When the bank detail screen is opened with an arguments bundle that lacks the action key, the action is read as 0 instead of the intended fallback of 2. Missing arguments and a missing action key should behave the same way.

Today BankDetailFragment sets `action` from `arguments?.getInt("com.pelnelio.scm.EXTRA_ACTION") ?: 2`. The 2 applies only when `arguments` is null. When the bundle exists but has no action key, `getInt` returns 0, and its own comment says 0 matches no branch. AutoPayLinkClickListener has the same gap in its default branch. It compares the argument against 2, so a missing key gives 0, which is not 2. If auto-pay is selected, the listener then goes down the autopay-request path, when it should hand bank details to the callback the way action 2 does.

I use the `getInt(key, 2)` overload in both places. This way both the fragment and the listener treat a missing key exactly like missing arguments, matching how `subAction` already defaults to 3. Fixing only one side would leave them disagreeing. Two tests should pin this down. A bundle without the action key, with auto-pay selected, must take the callback path. A bundle whose action is explicitly set to something other than 2 must still send the autopay request.